Several RecyclerView adapters, ToolsAdapter among them, assign a value to a local variable and immediately return it. That extra variable adds noise and draws static-analysis warnings. The methods should return the expression directly. Behaviour stays the same, and the adapters get simpler to read.

In ToolsAdapter, onCreateViewHolder builds an ItemViewHolder from the inflated tool_items layout, stores it in a local named viewHoler, and returns it. getRes does the same thing: it looks up the drawable identifier by name in the application's package, stores it in resId, and returns that. Neither local is read anywhere else, so both are pure indirection. The misspelled viewHoler also reads badly. I'll return the constructor call and the getIdentifier result directly. I'm keeping the appInfo local in getRes, because inlining that as well would go beyond this cleanup.

The same pattern shows up in NoticeAdapter, ClassAdapter and EducationAdapter. Those keep their separate inflated View local and just drop the holder variable, and other files probably need the same sweep. The change is purely structural, with no edge cases, so a build plus the existing adapter behaviour is enough. A test could at most confirm that onCreateViewHolder still returns an ItemViewHolder and that getRes still resolves a known drawable name.